In MenuContentLambda, the parameter and local-variable names no longer match what they hold. An AppSettings value is called "identifiable", a ScreenTimeout is called "labelStyle", and the preset list is just "list". The doc comment on the kind-1 constructor repeats those wrong names. Anyone reading the formatting controls or the preset list code has to keep mapping misleading names onto real types, which invites mistakes in later edits. Please give these things names that describe their contents and bring the comment in line, with no change in behaviour.

MenuContentLambda is one SuspendFunction3 whose `kind` field picks between two bodies. Kind 0 builds the text formatting section. It reads bold, italic, underline and monospace from an AppSettings stored in arg5, builds SegmentItems for the first three, and calls WindowInfo.switchRow for monospace. Kind 1 builds the preset section. It casts arg1, arg3, arg4 and arg5 back to IconTransitionAnimation, List, ScreenTimeout and AppSettings, and passes them to PresetTiles.PresetList with the remembered typeSelect lambda. Both constructors and both case blocks currently call the AppSettings "identifiable", and the kind-1 constructor and case block call the ScreenTimeout "labelStyle" and the List "list". The kind-1 doc comment describes arg4 as "the label style" and arg5 as "the identifiable".

None of these names describes its value. The types are declared right next to them: a ScreenTimeout is a timeout, not a label style. That gap is the whole problem. The runtime behaviour is fine, but the names actively mislead. A reader of the PresetList call sees "labelStyle" passed where a timeout belongs and may assume the argument order is wrong.

I'll rename by meaning: "settings" for AppSettings, "timeout" for ScreenTimeout and "presets" for the list handed to PresetList. I'll change both constructors' parameters, the locals in both case blocks, every field read (settings.bold, .italic, .underline, .monospace) and the PresetList argument list. I'll also rewrite the kind-1 comment to say presets, timeout and settings.

I considered renaming the fields themselves, arg1 through arg5 and last, to something meaningful. The class reuses them with different types per kind, though: arg1 is an animation in kind 1 and a ContentLambda in kind 0, and arg3 and arg4 differ the same way. Field names would be wrong for one of the two kinds, so I'm leaving them generic. The doc comments already explain what each one holds per kind. The contentLambda/contentLambda2… locals are also vague, but the kind-0 comment already maps them to their controls, so I'm limiting the scope to the clearly wrong names.

The main risk in a rename like this is shadowing or an accidental swap. Inside each case block the new names must not clash with existing locals; I need to check that nothing else in the file is already called "settings", "timeout" or "presets". The argument order to PresetList must stay exactly as it is: timeout, then settings, then presets at the end. The casts must keep their current fields, with arg3 as presets, arg4 as timeout and arg5 as settings. The constructors must still assign the same parameters to the same fields. All the changes are inside this file, and parameter names aren't part of the signature callers see, so no caller should need edits. I'd still search the project for anything that refers to these names by text.

No behaviour changes, so no new test logic is needed. Compilation is the main check. If there are UI tests for the formatting section, they should still show bold, italic, underline and monospace reflecting AppSettings. Preset-list tests should still pass the same timeout and settings through, which confirms nothing was swapped.